This file imports several types from packages that do not provide them, so it fails to compile. Transformer and MediaTrack are imported from the wrong places, and so are MotionType, CallbackDispatcher and ResultForwarder. It also imports a PendingTask that it does not need. The imports should point at the packages that actually declare these types, so the file builds again together with its sibling files.

The imports in this file name packages that do not declare these types. Transformer comes in from app.media.selection, MediaTrack from app.timeline, MotionType from app.animation, CallbackDispatcher from app.callbacks2 and ResultForwarder from app.editor.callbacks2, so none of them resolve. The file also imports app.backpress.PendingTask, which nothing here seems to use. I'll point Transformer and MediaTrack at app.task, next to TaskUpdate, TransformationJob and ExportSession, which this file already pulls from there. MotionType goes to app.motion, CallbackDispatcher to callbacks, and ResultForwarder to forwarding. PendingTask I'll drop rather than re-point.

Other files are fixing the same names, but I can't copy their choices, because the names are ambiguous across the project. Some files resolve MotionType to motion, animation, transition or app.timeline. MediaTrack resolves to settings.option in the account events and to app.task in another file. So each file has to follow the API it actually calls, and for this file I still need to confirm that app.motion.MotionType matches how the motion code uses it. Before dropping PendingTask I'll check that it is truly unused here. The real test is a clean compile, plus a quick check that the task-dispatching Runnable still reaches the same members on the re-imported types.